If a player leaves the play screen while a ball's countdown is running, the countdown keeps going after the activity is destroyed. When it runs out, it acts on a screen that is gone, for example by selecting or auto-answering on it. Leaving mid-ball should stop the countdown cleanly.

PlayActivity probably schedules the per-ball countdown on a handler or timer when a ball starts. It likely cancels that countdown only when the ball is answered or times out, not when the activity goes away. So after pause, stop and destroy, the pending callbacks still fire. When the time runs out they try to act on the old screen. I need to look at where the countdown is started and cancel it in the lifecycle teardown, probably onDestroy or onStop. Wrapping every callback in an isFinishing check would only hide the symptom while the runnables stay queued. The same kind of leak appears elsewhere: the start screen's pager timer. So this is probably one sweep across the app.

The test starts a game with an over, lets 2000 ms pass mid-ball, then runs pause, stop and destroy. It then advances 15000 ms, well past any countdown. It asserts that the first answer button on the destroyed activity is not selected, which pins down that nothing fired after teardown.